The review upload client cannot be built or run against the published OkHttp, Retrofit, Gson converter, coroutine adapter and Kotlin runtime. It refers to their classes and methods through short, unclear names such as `a0`, `c0`, `s.b` and `h_2` that do not resolve against those libraries. It also always takes its base URL from the app's string resource, so it cannot be pointed at a local stub server when the app is started on a desktop JVM. I want the client to compile against the real libraries and keep its current behaviour. I also want the endpoint to be overridable from outside, so the feedback screen can post reviews to a test server.

`ApiClient` does three things today. It declares a `ReviewApi` service with one multipart POST to `app_review`, taking seven parts and returning a deferred response of `ModelResponseFeedback`. Its constructor builds an HTTP client with four 60-second timeouts. `createApi` then assembles a Retrofit instance with the decoded base URL, a Gson converter and the coroutine call adapter, stores the created service in `apiInterface` and returns it. All of it is written against identifiers like `a0.a`, `z.c`, `o.y.n_2` and `CoroutineCallAdapterFactory.a_4`. It is unclear what those are meant to be, and they are not the public names of the libraries the project depends on. Because of that, nothing that calls `createApi` can work, including the new feedback activity that awaits `postReview`.

The cause is purely naming, so I only need to map each use to the public API it plainly stands for, guided by the argument shapes and the string literals that survive. Those literals include the `retrofit.create(APIInterface::class.java)` message and the `mContext` and `apiInterface` names.
- The annotations become `Multipart`, `POST` and `Part`.
- The body types become `RequestBody` and `MultipartBody.Part`.
- The return type becomes `Deferred<Response<…>>`.
- The builders become `OkHttpClient.Builder` and `Retrofit.Builder`.
- The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

In the constructor the four timeout calls become `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`, all still 60 seconds. The logging interceptor uses the no-argument constructor and `level(BODY)`. I keep the part names, the endpoint path and the order of calls in `createApi` exactly as they are, so the request on the wire does not change.

For the base URL I could add a constructor parameter or a setter. The feedback activity simply does `ApiClient().createApi(this)`, and a Robolectric host already starts a stub server. A JVM system property, `api.base_url`, is therefore the least intrusive option: production code is untouched, and a test run can redirect traffic. When the property is absent, `System.getProperty` falls back to `ReviewUtilsKt.getBaseUrl(mContext)`, which still decodes the resource on every call.

There are edge cases to keep in mind. Retrofit rejects a base URL without a trailing slash, so whatever the stub reports as its base URL probably needs one. `decodeBase64` can still throw on malformed input outside its try block, and because Java evaluates the fallback argument before `System.getProperty` runs, that matters even when the property is set. `createApi` calls `client(...)` twice, so the later call with the timeout client replaces the one carrying the logging interceptor. Renaming does not affect that, and it is worth a separate look. The BODY logging level also writes review text and contact details to the log, a point the existing comment already makes.

Other pieces have to move with this. `ReviewUtilsKt` needs the same renaming, with `Intrinsics` in place of `h_2` and `StringsKt.contains` for the `@` check. `FeedbackActivity` builds its parts with `toRequestBody` and `toMediaTypeOrNull`, so the build must pull in OkHttp 4, the logging interceptor, Retrofit, the Gson converter and the Jake Wharton coroutine adapter. The stub server the test support starts will need to answer `app_review`, which I still need to confirm.

A test should set `api.base_url` to the stub and call `createApi`. It should check that `postReview` sends a multipart POST to `app_review` carrying the `package_name`, `review`, `ratings`, `contact_information`, `version_code` and `version_name` parts, and that the response body's code and message are parsed. A second check should confirm that without the property the resource-derived URL is still used.